CompilerContext is documented and built as what the compile stages share (the input, the resolver and the emitter), yet it also hands out the whole compilation input. The context should offer only the symbol resolver and the emitter, with its comment saying just that, so its surface matches what the stages actually need.

Today the constructor takes the ApexCompiler, reads its CompilationInput to build a StandardSymbolResolver from the input's symbol provider, access evaluator and the compiler, and creates a fresh Emitter. Separately, getInput() passes straight through to compiler.getInput(). That accessor adds nothing the compiler itself doesn't already expose, and it widens the context into a second route to the sources and providers. This fits the wider cleanup of members that nothing reads, such as the primary key and polymorphic types on SObjectFieldInfo. The cleanest fix is to drop the accessor rather than deprecate it or keep it "just in case", and to reword the class comment so it no longer lists the input.

The constructor still needs the input to build the resolver, so that local read stays. Before removing the method I have to search the project for callers of CompilerContext.getInput(). Any stage that uses it has to take the input from the compiler directly, or stop needing it. No behaviour changes, so no new test is needed. The existing compile tests should still pass, and a successful build confirms no caller is left.